The dividend columns on a stock's row fill only the dividend and yield values. The next dividend, its date and the dividends per share of the past year stay empty, and there is no way to give a row a dividend schedule without live market data. A user should be able to pick "Simulate Dividends Generic Tick" for the selected row in the simulation dialog, type dated amounts on its parameters line, and see the row's past-year dividends per share, next dividend and next dividend date fill in. This lets the dividend columns be checked offline and in the jobs 32/36 test.

Today the column chooser test opens a page, applies columns, waits for DividendYieldColumn to return a non-null value for row 0, and asserts that IBDividendsColumn and DividendYieldColumn are non-null. Nothing drives the next-dividend columns, so IBNextDividendColumn, IBNextDividendDateColumn and DividendsPerShareColumn are never exercised. The row has no schedule to read them from, since only a live generic tick would supply one. The simulation dialog, reached through the hook key in the page, is the natural place to inject that tick. It already lets a user choose an action by name, select it in a table and type a parameters line.

The parameters line is a list of date:amount pairs. Each date is in basic ISO form (yyyyMMdd), the pairs are separated by semicolons, and they need not be in date order. From that list, the dividends per share is the sum of the entries dated within the past year up to today. The next dividend is the amount of the earliest entry dated after today, and its date shows in ISO form. I keep the parsing tolerant of order on purpose. If the test lists a later dividend before the nearer one, a naive "first future entry" reading is caught. The amounts should render with two decimals, as "0.20" and "0.25", so the display formatting of these columns needs a look to make sure they produce that text.

Besides the new dialog action, the action has to be registered where the simulation dialog lists its actions, and the action has to write the parsed values onto the selected row's data so the three columns can read them. I would rather reuse the row's existing dividend fields, if there are any, than add a parallel store. That way a real tick and a simulated one end up in the same place. The columns themselves probably need to read those fields and format them. That still needs checking against the existing dividend column classes.

In the test I select row 0 and dispatch a KEY_PRESSED for VK_S with the ClientHooks.KEY modifiers through the HotkeyHelper dispatcher. Then I wait for a showing window whose class name is pelbetec.privatehk.SimulationDialog, found with a small helper. I type the action name into the filter field, select the first table row, and fill the parameters. The schedule has 0.20 three months back, 0.30 five months ahead and 0.25 two months ahead. After OK I wait until the next dividend reads 0.25. Then I assert 0.20 for dividends per share and the next dividend date equal to the LocalDate's toString. The dialog stays open after OK, so the test hides it before going on to the settings-file and restart part.

The test pins down four things. The past-year sum excludes future entries. The next dividend is the nearest future one rather than the first listed. The date shows in ISO form. The action reaches the row selected in the page. Dates are relative to today, so the test does not age. I also extend the class comment so it states that the row fills the next dividend's columns once the simulation dialog gives it a schedule.